The generated component interface for the traders flow in the authorized cabinet still imports and extends the traders UI module contribution under a name ending in an odd suffix, "nkcnyicisp". The contributed interface is expected under the plain name ComGarmetorJaldaliaFeatureTradersDomainDiTradersUiModule. This component should refer to that plain name so it matches the other contributed interfaces and keeps compiling once the suffixed name goes away.

This component interface extends several contribution interfaces from amazon.lastmile.inject: the base traders scope flow component, the finances and profile factories, and the traders UI module. All of them follow a plain scheme that joins the package and the class name, except the UI module. That one carries a trailing "nkcnyicisp", and it is unclear why. The other changed files probably produce or declare the UI module contribution under the plain name. If so, the suffixed reference no longer resolves, and the component fails to compile.

The fix is to rename the import and the entry in the extends list together. I'm changing only the name, and the javadoc'd TradersScope factory caching below is unaffected. I also need to check whether any other generated component or generator template still emits the suffixed name, since those would break the same way. A compile of the merged component graph is the real test. A useful check would confirm that a dependency provided by TradersUiModule is reachable from this component.